The Robolectric app tests always start the vendor server replacement on the fixed port 8765. As a result, two test runs on the same machine collide over that port. Tests should be able to run side by side without port clashes, with the app still reaching the server that its own test started.

Right now AppTest.startServer calls VendorServer.start(8765). The app reaches the server only because ApiClient's address happens to point at that same port on this machine, which is what the class comment refers to. Any second run that binds 8765 fails or talks to the wrong server. The fix I want is to bind to port 0 so the OS picks a free port. Then I read the real port back through server.port() and point ApiClient.BASE_URL at it before each test. Keeping a fixed port and just picking a different number would only move the collision.

This depends on a few things that I still need to check or change. VendorServer.start must accept 0 and expose the bound port. ApiClient.BASE_URL must be a mutable static that is read at request time rather than cached. The comment should drop the reference to ApiClient's address. A test should confirm that requests reach the per-run port.